The list adapters wrap every image-view lookup in an explicit ImageView cast before handing it to GlideUtil.loadImageView. The cast is probably redundant, since the holder's lookup can likely infer the view type. It clutters the code and triggers redundant-cast warnings. The adapters should read cleanly with no change in behaviour.

In convert, this adapter loads the master_map and logo images by concatenating the host and a slash with the item's path and passing (ImageView) helper.getView(...) to GlideUtil.loadImageView. I believe BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from the loadImageView parameter. That would make the cast noise, and the IDE flags it. The sensible fix is to drop the cast at each call site, not to add a typed wrapper, since the holder already gives us what we need. The same pattern runs through the other adapters, including the overload that takes the view first and the URL second, so I am removing it everywhere.

Inference only works if each loadImageView overload declares an ImageView parameter at that position. I need to confirm this, because a View parameter would compile but could pick a different overload. URL building, text setting and the view IDs stay exactly as they are. Afterwards I need to check whether the ImageView imports are still used anywhere. The real test is a clean compile plus images still loading into the same views.